The static initializer of MapBufferSoLoader never loads the mapbufferjni native library, and the trace section around it is not opened or closed properly. MapBuffer-backed code then cannot find its JNI methods. The initializer should actually load the library, and the load should appear as a proper Systrace section bracketed by the start and end markers.

Inside the `!loaded` guard, the loader calls `Systrace.values(...)`, `SoLoader.Instrument("mapbufferjni")` and a bare `Systrace.values()`. None of these is the usual load-and-trace pair. So the `loaded` flag gets set to true without the library being loaded, and nothing ever retries. The ReactMarker start and end markers are fine and stay where they are. I'm replacing the calls with `SoLoader.loadLibrary("mapbufferjni")`, wrapped in `Systrace.beginSection` and `Systrace.endSection`. Both trace calls use `TRACE_TAG_REACT_JAVA_BRIDGE` so that begin and end pair on the same tag. The section name stays the same string as before.

The flag still flips before the load. That means a load that throws leaves the flag set, which I'm not changing here. Callers of this loader probably don't need changes, but that still needs a look. A test should check that after static init the mapbufferjni library is loaded exactly once, and that repeated calls do nothing.